In the code that reports Google DMA consent to Adjust, the three branches each build their third-party-sharing object under a different name: adEUData, adEUData1 and adEUData2. The numbered suffixes suggest the objects differ in kind or are reused later, but they are the same short-lived object with different values. The "EU" in the names is also misleading in the branch that sends eea as "0". I want one neutral, consistent name in all three places, so the branches read alike and reviewers can compare the consent values at a glance. Nothing about what gets sent to Adjust should change.

Right now each consent branch creates an AdjustThirdPartySharing with a null argument. The comment explains that null means no overall on/off state is sent, only the granular google_dma options. Each branch then adds eea, ad_personalization and ad_user_data and passes the object to Adjust.trackThirdPartySharing. The first branch sends 1,1,1. Inside formState == 1, the branch where BaseAgent.isEu() == 1 sends 1,0,1, and every other isEu() value sends 0,1,1. The only difference between the three blocks is the values. The local names adEUData, adEUData1 and adEUData2 add nothing, and in the non-EU branch the name is actually wrong.

Each variable lives inside its own if/else block, so all three can share one name without any clash. I'll call it `sharing`. It matches the type and says what the object is, without implying EU status. I'm keeping the else-if structure, the logging calls and the comments as they are.

The code's shape does suggest a bigger step: pulling the three blocks into a small helper that takes the three flag values and does the construct, add and track sequence. That would remove the duplication, but it adds a new method and changes the structure. The request is only about naming, and keeping each block inline keeps the values right next to the CTLogger.devWithTag message that describes them. So I'm limiting this to the rename. A helper could come later.

Since this is only a rename of locals, the calls to Adjust, the key and value strings, the null constructor argument and the branch conditions all stay exactly the same. Nothing outside these blocks refers to the old names, because their scope ends with each block, so no other file needs to change. If there is a test around this, it should confirm that each branch still sends the same three google_dma values: 1,1,1 for the first branch, 1,0,1 when isEu() is exactly 1, and 0,1,1 for any other isEu() value. It should also confirm that trackThirdPartySharing is called once per path.